On the change-password screen, the submit button's click handler is named userRegister. The name is misleading, because the handler gathers the phone, the code and the old and new passwords to change a password, not to register a user. It should be renamed to describe what it does, and the screen must keep working.

The activity binds its click handler to R.id.button_register with @OnClick. The handler reads registerPhone, registerCode and editUserOrgRegisterPwd, among other fields, yet it is called userRegister, which reads like account creation. The view-binding class wires the same button, casts it into buttonRegister, and in a DebouncingOnClickListener's doClick calls target.userRegister() by name. Because of that, renaming the method in the activity means the binding class has to call the new name too, or it no longer compiles. The "field ... and method ..." description string passed to findRequiredView should also carry the new name so its messages stay accurate.

I'm keeping the scope to the method name only. The view id, the buttonRegister field and the other "register"-named fields also look like leftovers from a register screen. They stay as they are, because renaming them touches layouts and more files. Behaviour should not change. A test should confirm that tapping button_register still runs the password-change handler.